The public static field on LogUtil that holds the minimum log level is named sDebugFlg. That reads like a boolean debug switch, but it holds an Android log priority compared against each message's level. Give it a name that says it is the log level, so callers and tests that read or set it understand what it controls.

LogUtil keeps a public static int, sDebugFlg. It starts at Log.WARN, and the constructor sets it to Log.DEBUG or Log.INFO depending on MyDebugUtils.isDebug. Every logging method (log, v, d, i, w and their overloads) prints only when the field is less than or equal to the requested priority. So it works as a threshold, not a flag, and the name is misleading. I am renaming it to sLogLevel outright rather than keeping a deprecated alias. Two static fields could drift apart, because setting one would not affect the checks that read the other. The comment on the field also refers to it by name, so that needs updating.

Because the field is public, every reference has to move with it. That includes LibraryUtilsTest.memoryStatusIsLogged, which saves the level, sets it to Log.DEBUG, calls the MemoryUtils print methods, and restores it in a finally block. Other callers elsewhere in the project still need a look. No behaviour changes. The existing test already covers the case: with the level at DEBUG, MemoryUtils output appears in ShadowLog, and the old level comes back afterward.